The click handler that drives the questions pager is hard to read. It casts the pager to its own type before almost every call, casts each answer item to its own type, and reads the experience answers through an untyped list with casts on every access. This noise hides the page-by-page rules for when the user may move on. I want the handler to read plainly through the existing typed fields. How every page behaves must stay exactly the same: advancing, progress updates, and finishing the questions. This matches the same kind of tidying being done in nearby listener and dialog classes.

The listener branches on `activity.binding.viewPager.getCurrentItem()`. On page 0 it scans `searchFragment.answers.get(0)` for a selected answer whose type equals `ResumeGeniusAppClass.jobCategory`. On page 1 it scans group 1 for any selected answer, or accepts non-blank typed text. On page 2 it checks group 2 and the search input. Page 3 stays in the pager only when `is_profile` is set and the profile is incomplete. Every other case goes to `finishQuestions`. Almost every pager access is wrapped in a cast to `NonSwipeableViewPager`, and the answer items are cast to `AnswersType` even though they come from `getAnswers()`.

The page 1 scan is the worst case. It assigns `experienceFragment.answers` to a raw `ArrayList` local, which throws away the element type. It then has to cast back to `AnswersModel` and then to `AnswersType` just to read `getAnswers().size()` and `selected`. None of these casts adds information. The code only calls `getCurrentItem`, `setCurrentItem` and `getId` on the pager, and those are plain `ViewPager` methods. The results are assigned to variables declared as `ViewPager` anyway. The binding field's declared type is probably already the custom pager or at least a `ViewPager`, so the casts compile away to nothing useful.

I plan to drop the pager casts and call through `activity.binding.viewPager` directly. I will also drop the `AnswersType` casts and replace the raw list on page 1 with direct typed access through `experienceFragment.answers.get(1)`. Another option would be to keep one local pager variable cast once at the top of `onClick`. That would keep a cast that means nothing and put one more name in a method that is already long. A typed local `List` for the answers would also work, but the other pages already index the fragment field inline. Matching that keeps the three loops consistent. Once this is done, the `ArrayList` and `NonSwipeableViewPager` imports become unused and should go. `AnswersModel` and `AnswersType` are still imported, and I need to check whether anything else in the file uses them before touching those imports.

For this to compile, the fragments' `answers` fields and `getAnswers()` must be declared with generic element types. That is probably true, since pages 0 and 2 already index without an `AnswersModel` cast, but I still need to confirm it for `ExperienceLevelFragment.answers`. Behaviour around edge cases must not move. A missing page fragment still returns early, and the loop bounds stay `i >= ...size()`. `Objects.requireNonNull` on the editable text still throws when there is no Editable. `updateProgress` still runs after the page change on pages 0 and 2 and not on page 1. Removing an explicit cast could only change anything if the field were ever not the custom pager. In that case the old code would have thrown `ClassCastException` where the new code carries on, and that would only be an improvement.

The companion files get the same kind of tidying. Local aliases of `this.activity` and `this.context` go away, redundant `findViewById` casts are dropped, and an `Integer.valueOf` box around a drawable id is removed. No logic changes in any of them, so I will review them for compile and naming consistency only.

A test should pin down the page rules rather than the syntax. On page 0, with no job-category answer selected and no usable input, the pager does not advance. With a selected job-category answer, it advances by one and the job category is saved. On page 1, either a selected group-1 answer or non-blank text advances the pager, and whitespace-only text does not. On page 3, the pager advances only when `is_profile` is set and the profile is incomplete. Every other page beyond 2 calls `finishQuestions`.